AccountFragment and MessagesFragment each carry the same handling for a picked or captured image: ignore non-OK results, send the gallery URI to MediaViewModel.getPickedImage, and for the camera send the file created for it. This duplication can drift apart. The wanted outcome is that both screens share one handling of that result, with unchanged behaviour.

Today both fragments override onActivityResult with identical code. Each returns early unless resultCode is Activity.RESULT_OK. It then switches on Navigator.REQUEST_CODE_GALLERY, passing data?.data to mediaViewModel.getPickedImage. On Navigator.REQUEST_CODE_CAMERA it passes mediaViewModel.cameraFileCreatedData.value, because the camera writes into the file made for it and returns no URI in the intent. The request codes are defined in Navigator, and Navigator already launches the gallery and camera intents, so the logic that reads their results fits there too.

I'll put the branch in a Navigator method that takes requestCode, resultCode, the intent and the MediaViewModel. Each fragment's override then becomes one delegating call after super. This needs the MediaViewModel import in Navigator. The fragments drop their now-unused Activity and Navigator imports. The fragments probably already hold an injected navigator; I still need to check that. Unrelated request codes and cancelled results should still do nothing. A test should pin that down, along with the gallery URI and camera file being forwarded.